The banner view class is hard to read because its names mislead. The field holding the AdController is called `config`, though it is a controller that reports running state and ad type, supplies the slot key and the animation, and takes the platform-selected callback. A private method named `getAdlist` returns nothing and instead clears and refills the ad list. A local `mHeight` uses a member-style prefix even though it is a height in dp. I want these names to say what the things are, with behaviour left exactly as it is, so the class is easier to maintain.

Right now the view keeps its AdController in a field named `config`, and both constructors take a parameter of the same name. Through that field the class asks `isRunning()` to set the loader's running state. It asks `getAdType()` to pick the height, the web banner type and the request kind. It calls `getMisadexKey()` for the slot id and `getAnimationType()` in `animateIn`. In the result handler it calls `onPlatformSelected` with a platform taken from `getAdListener()`. None of that is configuration. The object is a controller, and the name `config` makes readers look for a settings object that isn't there.

The private `getAdlist()` has a similar problem. Its name sounds like a getter, but it returns void, clears `adList`, and adds "20" on every branch. It runs from `setup()` and again before a query when the list is empty. I'll rename it `fillAdList`, which says that it mutates the list. Fixing the odd casing of "Adlist" comes along with that. The local `mHeight` in the view-building method holds a dp value: 50 by default, the requested height when both width and height are positive, and 250 for ad type 2. That value then goes into `dpToPx`. `heightDp` records the unit and drops the misleading member prefix.

I'm choosing a pure rename over any restructuring. The class has real oddities, and I'm not touching them here. Every branch of the ad-list method adds the same entry. Some methods null-check the controller while others, such as `prepareQuery` and `setup`, dereference it without checking. Cleaning those up would change behaviour, and I want this step to be reviewable as behaviour-neutral. The existing comments describe that behaviour, and they stay. The only comment I change is the one in the query path that mentions "config is null", which becomes "controller is null" so it matches the field.

For edge cases, a rename must not shift any binding. The constructors assign `this.controller = controller`, so the parameter and field names still line up correctly. Unqualified uses like `controller.getAdType()` inside methods resolve to the field because no local shadows them. In the build method `width`, `height` and `adSlotId` are fields and `heightDp` is a local, so nothing collides. I have to catch every use of `config`: the field declaration, both constructors, `setup`, the ad-list method, the query method, `prepareQuery`, all three ad-type checks in the view-building code, `animateIn`, and the platform-selection block. If I miss one, the compiler will flag it.

Both methods and the field are private, so callers should not be affected. The public constructors keep their signatures apart from parameter names, and parameter names don't matter to Java callers. I'll still search the project for reflective or string-based references to `config` or `getAdlist` on this class, just in case, though I expect none.

For tests, the behaviour to pin down is unchanged output. With a positive width and height, the layout height in dp equals the requested height, unless the ad type is 2, in which case it is 250. With no size, ad type 2 requests a large banner and builds web banner type 3, and other types request a normal banner. After setup the ad list holds exactly one entry, "20". When the controller is null at query time, the previous slot key is kept. A successful result reports the in-article platform for type 2 and the banner platform otherwise. These tests should pass the same way before and after the rename.